The set-billing-address-on-cart mutation does not build: several of its imports point at packages that do not resolve in this module. It should compile against the Apollo runtime and the project's own graphql helpers, so the mutation can be used again.

Today the file imports `c_2` from `com.bumptech.glide`, which is an image-loading package. It imports `AnalyticsUtils` from `com.wellarix.data.analytics`. It also imports `RequestBodyComposer`, `ResponseParser` and `StringUtils` from bare `request`, `response` and `text` packages. Those packages probably do not exist here, so the mutation fails to compile. The names themselves are unclear, but the body already uses them consistently.

I'd rather not rename every use in the body. Instead I alias the real types to the names the body expects: Apollo's `ResponseWriter` as `c_2`, `OperationRequestBodyComposer`, `SimpleOperationResponseParser`, `QueryDocumentMinifier` as `StringUtils`, and `com.wellarix.graphql.ByteStringSources` as `AnalyticsUtils`. I also add a wildcard import of `com.wellarix.graphql` for the remaining helpers. That keeps the body untouched and the risk low. I still need to check that each aliased type offers the members and signatures the body calls, especially `ByteStringSources`. The sibling operations that share these imports need the same treatment.

A test should pin down that the file compiles. It should also check that the variables still marshal `cartId` and the billing address correctly, and that a sample response parses into the expected data.